The fragments that read the "user_data" argument each unwrap the User through an in-house ParcelUtils helper, and they don't even agree on the method name. Every fragment should unwrap it one consistent way, using the Parceler library's standard unwrap, so the in-house helper is no longer depended on.

In PatientAnalyticsFragment, readArguments pulls the "user_data" parcelable from the arguments bundle and turns it back into a User with ParcelUtils.unwrap. It then reads selected_from_data and selected_to_data, with 0 as the default. Other fragments call ParcelUtils.fromParcelable, getParcelableModel or unmarshal for the same job. The models are probably wrapped with Parceler on the sending side, so Parcels.unwrap from org.parceler is the natural single call. Keeping ParcelUtils and only tidying its method names would leave a needless indirection.

Here the fix only swaps the import and the one call. The cast to User and the date reads stay as they are. A missing argument bundle still throws, as before. Whoever builds these fragments has to wrap the User with Parcels.wrap, and I still need to check that. I also need to check whether ParcelUtils has any callers left. A test should pin down that a fragment built with a wrapped User gets back equal data.